Both the personal-info screen and the add-address-details screen build their own country-phone (flag and dialing code) request from the current app language. The two copies can drift apart. Both screens should obtain this request from one shared place so it is always built the same way.

Today `FrPersonalViewModel.prepareCountryPhoneRequest` creates a `GetCountryPhoneRequest` and sets its language code to `LanguageSupport.getSupport().languageString`, upper-cased with `Locale.ROOT`. `FRAddAddressDetails` repeats the same steps inline in Java before it calls `enqueue`. Neither copy holds anything screen-specific, so it makes sense to move the construction into a companion function on `CountryUtil`. I call it `getFlagWithPhoneRequest`. The Java fragment reaches it through `CountryUtil.Companion`, and the view model simply returns its result.

The builder has to keep `Locale.ROOT`. Under a locale such as Turkish, a default-locale upper-casing would change the language code. After the move, the `LanguageSupport` and `Locale` imports in the view model go unused and should be dropped. In the fragment, the `GetCountryPhoneRequest` and `LanguageSupport` imports go unused. `Locale` may still be used elsewhere in the fragment, so I need to check before removing it. A unit test should pin down that the shared builder upper-cases the current language string, for example "tr" becoming "TR" under a Turkish default locale.